The dialog binding that loads the home ad and routes ad and close clicks hard-codes the binding variable ids as raw integers (83 for vm, 10 for clickProxy). These numbers silently break whenever the variable set changes and ids get renumbered, so setVariable would stop matching and property notifications would go to the wrong id. The ids should follow the project's generated binding ids automatically.

Right now DialogHomeAdBindingImpl.setVariable compares variableId against the literals 83 and 10 to decide between setVm and setClickProxy, and each setter calls notifyPropertyChanged with the same literal. The comment above the branches already says these ids must match the ones given to notifyPropertyChanged, but nothing enforces that they also match the ids the rest of the app uses. The numbers are positional in the generated BR class. Adding or renaming any binding variable anywhere in the module can shift them, and then callers passing BR.vm would get false back and nothing would be bound. The same pattern appears in the sibling binding impls for select photo, modify password, cast control, top board and cast search device, and they are being moved together.

The fix is to import com.pridatra.video.pandavideo.BR and use BR.vm and BR.clickProxy in both the comparisons and the notify calls. That keeps the two sides in lockstep by construction. I considered a local constant, but that would only duplicate the fragile number. The dirty-flag bits (0x2L, 0x4L) and the unknown-id path that returns false stay as they are. A test should call setVariable(BR.vm, …) and setVariable(BR.clickProxy, …) and check that each returns true and sets its field. It should also check that an unrelated id returns false.